When a photo in a grid is filtered, and soon also when it is cut, the edited result is written over the saved path. Nothing keeps the untouched photo beside it. The editors then cannot offer the original again. The first original should be kept next to the edited file.

Right now the effects screen makes the destination folder and writes its PNG to savepath. The cut screen will do the same. Neither keeps what the photo looked like before the edit. The sticker screen probably needs a file whose name contains image_original in that folder so it can hand the original back to an editor. So before each save, both screens should call one shared helper in BitmapUtil, with the input path and the save path.

I copy the input file's bytes directly instead of loading it with getBitmap and saving it again. getBitmap scales the photo to the width and height it is given, so re-saving would lose resolution. I first list the folder and skip the copy if any name contains "image_original". That way only the first original survives, and later edits do not replace it with an already-edited image. Errors are printed rather than thrown, so the real save still goes ahead. Tests should check three things: the copied bytes match the input, a second call leaves the first copy untouched, and an existing image_original file blocks the copy.